The building import validation in WcsBuilding no longer builds against the message logger's addMsg. Its warnings for an out-of-range basement or floor count pass their arguments in a form addMsg does not accept. The import must compile again and still warn and clamp as it does now.

When `noBasements` or `noFloors` falls outside 0..99999, the import logs a warning through `log.addMsg` and then clamps the value. The message arguments are passed as loose trailing values, as if `addMsg` took varargs. It probably takes a plain `Object[]` parameter, so these calls stop resolving. Other call sites, such as the AP upload-size check, need the same treatment. I still need to look at the `addMsg` declaration to confirm this. I could make `addMsg` varargs instead, but that touches a shared API. Wrapping the arguments in an explicit `new Object[] {...}` at each call is local and matches how the other callers are being fixed.

The values and their order inside each array stay exactly as they are. The longs are boxed into the array, so formatting sees the same objects. The clamping branches are untouched. A test should give counts of -3 and 120000, as in the existing comment, for both basements and floors. It should check that each one logs a warning with its key and the three arguments in their current order, and that the stored counts come out as 0 and 99999.